The members injector for SelectThemeIconFragment keeps its only provider under the name themeIconProvider. That provider supplies an IconPackRepository and fills the fragment's iconPackRepository field. The name does not match what the provider delivers, so anyone reading or wiring the injector can be misled. The provider should carry a name that matches its type and the field it fills, with no change in behaviour.

Today SelectThemeIconFragmentMembersInjector stores a Provider<IconPackRepository> called themeIconProvider. The constructor asserts that it is non-null and keeps it. The static create factory passes it through. injectMembers throws a NullPointerException for a null instance and otherwise assigns themeIconProvider.get() to instance.iconPackRepository on every call. Nothing about "theme icon" describes what the provider returns. The other injectors being cleaned up alongside this one had the same kind of mismatch, such as preferencesProvider supplying a CategoryDao. I want this one to follow the same pattern: iconPackRepositoryProvider, named after the field it fills.

This is a pure rename, so I apply it everywhere the old name appears in the class: the field, the constructor parameter, the assert, the create parameter and the get() call in injectMembers. A missed use of the field would not compile, but a parameter left under the old name along with its uses would, so the compiler confirms coverage only for the field. Callers of create or the constructor pass the provider by position, so they probably need no change, but any reflective or documentary reference to the old name still needs a look. A test only needs to show that injectMembers still sets iconPackRepository from the provider and still throws on a null instance.